When a model with an init script is loaded, the flag that marks loading as finished is cleared before the init script starts. The model can therefore probably be drawn briefly in its unscripted state. The model should only appear once its init script is running. A failure while starting that script should be reported like any other load failure, not escape the loading task.

Right now the loading task calls LeptonModel.load(folder) inside a try. On failure it prints the error, calls releaseModel(), clears MODEL_LOADING and returns. On success it clears MODEL_LOADING first and only then calls LeptonScript.playScript for Lepton.INIT_SCRIPT_NAME, outside the try. That leaves a window where the model counts as loaded but INIT_SCRIPT_RUNNING has not been set. Any exception thrown while starting the script is also not caught here.

I'll move the init-script start into the try, right after the load. The catch then covers both steps, and a failure in either prints through UI.printError and releases the model. Because both paths now reach the same MODEL_LOADING = false after the try/catch, the early return and the duplicate reset in the catch can go. A test should check two things. With an init script, INIT_SCRIPT_RUNNING is already set by the time MODEL_LOADING turns false. A script that throws on start leaves the model released, an error printed and MODEL_LOADING cleared.